Two tests in OrdersTest need the same starting state: the order-tracking widget and a delivered order's card closing with its X. Each one builds that state by hand with an identical sequence. The server's status step is set to five seconds, an order is placed, the test waits five seconds, then goes back to the home card of that order. This is duplicated setup that can drift apart between the two tests. I'd like the "confirmed order back on the home" state defined once, and both tests should still behave as they do today.

Right now theHomesTrackingWidgetShowsTheStatusAndOpensTheRiderScreenForADeliveryOnItsWay and aDeliveredOrdersWidgetCardClosesWithItsX each call run.server.setStatusStepMillis(5_000), then placeOrder(), then Thread.sleep(5_000), then homeCardOfPlacedOrder(orderId). They then use orderId afterwards. Only the first test has a comment explaining the timing: the order is confirmed five seconds after it is placed and stays on its way until it is delivered twenty seconds after. The second test repeats the same steps with no explanation.

I'll pull these four steps into a private helper next to homeCardOfPlacedOrder that returns the order id, and move the timing comment into its javadoc so both callers get it. I'm not putting this in a @Before. Other tests in the class set up different timings, such as the pending-for-a-minute test, so shared setup for every test would be wrong. I'm also not passing the step length or the wait as parameters, because both callers use the same values and the helper is meant to name one specific state. The helper discards the view that homeCardOfPlacedOrder returns. That matches what both tests already do, since each calls it only to get to the home.

The order of the calls has to stay exactly the same. The step length must be set before the order is placed, or the server's timing would not apply to it. The sleep must come before going back to the home, so the order is confirmed when the widget is checked. Nothing outside this file needs to change. The assertions in both tests stay as they are. Running both tests should confirm that the widget still shows and the delivered card still closes with its X.